The settings screen wires its workspace repository and feedback callback wrongly. The repository gets the workspace store where it should get the shared data scope, and feedback submitted from the pivot and table web views is logged as a generic analytics event instead of being sent as feedback. Both should behave as intended.

In ZDSettingsActivity, DefaultWorkspaceRepository is built from scope, services.workspaceStore, services.workspaceCache and a sync client. Its second argument should now be the data scope, probably because the repository reads folders and other DAO-backed data through it. The other file changes folderRepository to be typed as FolderDaoRepository taken from dataScope, which fits this. So I pass DataServices.dataScope. The store is still passed separately as the outer argument just above, so it is not lost. I need to check that DefaultWorkspaceRepository's constructor now expects that type, and whether other call sites need the same change.

The callback after the feedback label prefixes currently calls appticsImpl?.trackEvent(event), which records feedback as an ordinary event. I switch it to submitFeedback(event) and keep the null-safe chain, so nothing happens when there is no analyticsContract. I should confirm that submitFeedback exists and accepts this event type. A test should check that the callback calls submitFeedback and not trackEvent, and that the repository receives the data scope.